The lock screen's tests cover only the basics: a PIN set on the create-lock screen is asked for by a secure screen, a wrong PIN is refused, and the right one opens it. Nothing checks what happens when someone keeps guessing. The app should log the user out on the sixth wrong PIN in a row, with a "too many attempts" toast, and land them on the logged-out landing screen. That path needs a test, so that repeated guessing cannot quietly stop ending the session without anyone noticing.

The existing lock tests put a PIN into PreferenceStorage under PIN_KEY and drive the keypad through the enter helper. After one wrong entry they wait for message(lock) to equal levelup_lock_incorrect_password. After the right entry they check that the lock finishes with RESULT_OK. Nothing drives the screen past its attempt limit, so the lockout-to-logout path has no coverage. I want a test that reaches the lock the way a user does. That means opening home through TestNavigation.openHome, letting the main looper idle for levelup_security_timeout_millis so the security timeout passes, then clicking the settings drawer item and building SettingsActivity from the intent that click produces. A secure screen like settings should then start LockActivity, and TestNavigation.openStarted gives me that activity.

I wait for the keypad and enter "9999" once, then wait for the incorrect-password message. That confirms wrong entries are really being refused before I loop. The loop enters "9999" for attempts two through six, six wrong PINs in all. After that the lock should start LogoutActivity. Opening it through openStarted doubles as a check that the lock launched it. The latest ShadowToast text should be levelup_lock_too_many_attempts. For the final state I reuse the logout checks in LogoutActivityTest. Those are being refactored into a static assertLoggedOutToLanding(context), which verifies the token is gone and that home sends the user to LoggedOutLandingActivity.

The class doc comment also needs to mention the sixth-wrong-PIN logout. The other tests are moving onto a shared StubServerTest base with TestNavigation helpers. This test uses those helpers and the context field, so I need to confirm the class setup supplies that context and a signed-in account before openHome.